MultiTaskHandler is written against a small home-grown set of task interfaces: a completion listener, two kinds of continuation, a task handle and a helper for completed tasks. The places it actually gets used hand it real Google Play services Task objects (config fetches, cache updates, real-time connection attempts, geofence and Intent callbacks). Because the types and method names don't match, the handler can't be attached to those tasks as a listener or continuation. It should implement the Play services task callbacks directly, so the existing dispatch-type behaviour runs when those tasks complete.

Right now MultiTaskHandler implements CompletionListener, TaskContinuation and ResultContinuation from an in-house tasks package. The callbacks it overrides are named for what they do rather than for the interface contract: setResultAndReturn(result) replaces the ConfigCache's cachedTask and returns a completed task, then(task) switches on dispatchType for entry removal, fetching, fetch results and real-time connections, and addGeofence(task) handles type 6 (forwarding an Intent) or registers a geofence. Completed tasks come from TaskHandles.completed, and the real-time branch casts its argument to a concrete TaskHandleImpl.

The root problem is that none of these match the Play services signatures. OnCompleteListener expects onComplete(Task), Continuation and SuccessContinuation both expect then, and all of them are generic. So the handler can't be passed to addOnCompleteListener, continueWith or onSuccessTask on a real Task. I want to switch the supertypes to the real com.google.android.gms.tasks types. I'll import them under the existing local names (CompletionListener, ResultContinuation, TaskContinuation, TaskHandle, TaskHandles) so the method bodies keep reading the same and only the signatures move. That matches the aliasing approach used for the Compose, AppCompat and AndroidX types elsewhere. Rewriting every usage to the library names would add noise without changing behaviour.

Since one class serves several dispatch types with different payloads, I'll parameterize everything as Any?: OnCompleteListener<Any?>, Continuation<Any?, Any?> and SuccessContinuation<Any?, Any?>. The helper methods removeStoredEntry and handleFetchResult take Task<Any?> to fit. setResultAndReturn becomes then(result: Any?), and addGeofence becomes onComplete. That gives two overloads of then, one taking a Task<Any?> and one taking Any?. They erase to different JVM signatures, so both overrides can coexist, but I should check that no caller in the class invokes then with an argument that would resolve ambiguously. TaskHandles.completed becomes Tasks.forResult. I'll give the type argument explicitly as forResult<Any?> in the cache path, so the cached task is typed as Task<Any?> rather than inferred from the container. Whether cachedTask's declared type in ConfigCache accepts that still needs a look. The real-time branch should cast to Task<*> instead of the removed concrete impl class. Any code further down that relies on impl-only members of connectionTask would have to be checked.

Other files probably still reference the old tasks package, such as ConfigCache, FetchHandler and RealtimeHandler. They need to agree on the Task type before this compiles, and they also need a look.

A test should attach the handler to completed Play services tasks and pin down a few behaviours. The cache path should leave cachedTask and the returned task both successful and holding the same container. The real-time dispatch should always return a task already completed with null, whatever the connection outcome. Type 6 through onComplete should forward the Intent. Types 7, 12 and 13 through then(Task) should reach entry removal, fetching and fetch-result handling respectively.